The data binding classes, starting with LoginBinding, call their base class through short, unclear names such as `d_2`, `M`, `p.l`, `s`, `j`, `o`, `a`, `h` and `m`. Nobody can tell what these calls do without tracing each one, and they do not line up with the standard androidx `ViewDataBinding` API that the rest of the project uses. I want these bindings to use the standard API, with its usual method names and parameter orders. They should behave exactly as before and be readable.

Today LoginBinding holds its include table in an `androidx.appcompat.app.d_2` sized 26. It registers the `bottom_sheet_login` layout at index 2 inside view 1 through `M(1, indexes, layoutIds, names)`. The public constructor maps the views with `androidx.databinding.p.l(view, 26, sIncludes, sViewsWithIds)`. After wiring the child it calls `s(view)` and then `j()`. It overrides `a()` to clear the dirty flags and `h()` to report pending bindings, including the login sheet's. It also overrides `j()`, which sets the dirty flags to 2, invalidates the sheet and calls `o()`, and `m(localFieldId, fieldId, object)`, which returns false for any `localFieldId` other than 0. The logic is fine. The problem is that none of these names says what it does.

I want to move to the real API rather than add adapter methods that forward to the short names. A shim would keep two vocabularies alive, and the overrides only make sense if they match the framework's own hooks.

The renames are mostly mechanical, but the parameter orders differ and must be followed exactly. `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. `ViewDataBinding.mapBindings` takes a binding component first, for which I pass null, and then the view, the count, the includes and the ids. `onFieldChange` puts the `Object` before `fieldId`. If I swap any of these, the code may still compile in the wrong shape or fail silently, so I will check each call.

The field `A` set on the contained binding keeps its unclear name for now. Where it points still needs a look. The same renames are needed in every sibling binding, such as ScanFragmentBinding, ScanItemBinding and FoodItemDetailWithDrsBinding. Base classes like LoginContentBinding probably have to extend `ViewDataBinding` directly for the overrides to resolve. Binding adapter calls such as `TextViewBindingAdapter.setText` move the same way.

A test should inflate the login layout and confirm a few things. The sheet binding should be created from the include at index 2 under view 1. Calling `invalidateAll` should set the dirty flags to 2 and cascade to `loginSheet`. `hasPendingBindings` should return true when only the sheet is dirty. `onFieldChange` should return false for a non-zero `localFieldId`.